On a fresh install, tapping a product-category tile on the home screen (Diabetes, for example) opens the product screen, but the app has not yet loaded that category locally. The screen then acts like the general Product module: it shows the category grid and an unfiltered product list instead of that category's products. A category tile should always open straight to its own products, with no category grid, even when the categories have never been synced. Otherwise the first tap on a home tile shows the wrong screen.

In onCreate, ProductActivity looks up the intent's name with ProductCategoryLoader.findCategory. If that returns null, the code assumes it was opened from the home Product module. It builds the ProductLoader with "-1", adds ProductCategoryFragment into R.id.product_categories, and requests products. But null also comes back when the name is a real category that is not in the local table yet, because the table is only filled once the category grid has fetched it. Two different cases share one branch, and the category tile loses.

I'll split them. When the category is null and the name is not "Product", I keep the name in a field and, instead of the products request, send the same productcategories request the grid makes. It uses AppConfig.lastProductCategoryUpdate, loaded from the Prefs key if it is empty. Then I return early, so no fragment is added. I move the product-request setup into its own method so both paths can use it. In onListResult, a pending name means this result holds categories. On success I save them, then look the name up again. I clear the pending field before calling requestProducts and loadData, so the next result goes to the normal product path. If the sync fails or the name still isn't found, I fall back to "-1", which matches today's behaviour rather than leaving an empty screen. I could make ProductCategoryFragment sync the categories itself, but that would show the grid, which is exactly what a category tile must not do.

A test should start at the home screen and click the Diabetes tile, which is the tile at index 1 in the third section. That needs StartTest.sections and grid to be public. It then builds the started ProductActivity and waits for the product list. It should check that the list holds exactly "Insulin glargine" and "Insulin lispro" and that R.id.product_categories has no fragment.